The store settings screen handles an account-retrieval event in two places: the live observer on markRetrieveAccount, and the deferred path that runs when the tab becomes visible after a reload was postponed. Each path carries its own copy of the same four steps, and the copies can drift. Both paths should behave identically, with that logic kept in one place.

When markRetrieveAccount emits while the fragment's menu is not visible, the observer sets isReloadData and returns. Later, setMenuVisibility sees the flag and, if the value is still non-null, repeats by hand what the observer does when the menu is visible. Both paths clear the stored deletion item through AccountDeletionBehavior, refresh the deletion setting display, show the retrieve dialog and post null back to the LiveData. Only the observer copy carries the comment explaining why the value is reset, so the copies have already started to differ in what they document.

I'll move these four steps into one private method, keeping their order and the comment, and call it from both places. The else branch in the deferred path, which only calls displayDeletionAccountSetting, stays as it is. A test should cover two cases. With the menu visible, an emission should clear the stored item, show the dialog once and leave the value null. With the menu hidden, nothing should happen until the tab becomes visible, and then the same thing should happen, with no second dialog if visibility toggles again.